Two bugs need fixing in the home "other" list screen. When loading a later page fails, the next scroll-triggered load skips that page, so those items never appear. Closing the screen within the short scroll-lock window leaves scrolling permanently disabled elsewhere. Both should recover cleanly.

In showError, the fragment calls the super implementation and shows the error overlay only when bookItems is empty. A failed later page leaves the list on screen, but pageNo stays advanced. The next request therefore asks for the page after the one that failed. I'll step pageNo back by one when it is above 1, so a retry asks for the same page again. I keep the floor at 1 so an initial failure never produces page 0. This assumes pageNo is incremented before the request is sent; I still need to check that in the load-more path.

In onDestroy, the handler drops all pending messages. That includes message 1, which is what would have turned scrollAllowed back on after the 500 ms window. So destroying the fragment inside that window leaves the static flag false. Setting it back to true myself in onDestroy, right after clearing the messages, does what the dropped message would have done. I'll update the comment to say so.

Tests should cover two cases. First, a failed page-2 load followed by a retry should request page 2. Second, destroying the fragment during the lock window should leave scrolling allowed.